The call-end notification in CallStateListener still builds and posts through the old notification builder factory and canceller. Other notification paths now go through the shared factory and display helper. It should do the same, so that every notification is built, posted and reported consistently.

Right now showCallEndNotification builds its notification with NotificationBuilderFactory.getInstance().buildNotification. It then posts it through NotificationCanceller.showNotification with the fixed id 1005 and the call_end type. The rest of the code is moving to NotificationFactoryHelper.createFactory() for building and NotificationHelper2.showNotification for posting and reporting. BlcNoticeManager and CampaignNotificationBuilder are being switched the same way, so this listener would be the one caller left on the old classes. I could keep the old classes alive, but that leaves two ways of posting notifications and two ways of reporting them.

The call itself does not change. It keeps the same icons, the tIntent carrying EXTRA_KEY_NEXT_ACTION, the null delete intent, the title and content text, false as the last flag, the vibrate default, id 1005 so that a later call-end notice replaces the earlier one, and the call_end type passed for reporting. I need to confirm that buildNotification on the new factory accepts this argument list. I also need to check that nothing else still refers to NotificationCanceller. A test should check that the notification is posted under id 1005 and reported with the call_end type.